Two things on the home screens are wrong. On phones, a user whose consent is required is never shown the consent form, because the form is only loaded once ads can already be requested, which is backwards. On TV, coming back to the home screen while an item in a row has focus should move focus to that row's first item, but nothing happens. Focus is left on a stale item and the other row is not scrolled back. Both should work: required consent gets asked for, and returning to TV home resets focus to the row's first item.

On the consent side, the helper's update callback shows the form only when canRequestAds() is true and passes null to the handler otherwise. That check is inverted. If ads can already be requested, consent is obtained or not required, so there is nothing to ask. The case that needs the form, where consent is required and not yet given, is the one that gets null. I am negating the condition so the form loads only while ads cannot be requested yet. I am also fixing the comment so it states the intent and doesn't repeat the bug.

On the TV side, the code that applies a new home state decides which row to refocus with recyclerViewTop.isFocused and recyclerViewBottom.isFocused. A RecyclerView in a D-pad row almost never holds focus itself; one of its item views does. So both checks are false in the normal case and neither branch runs. hasFocus() is true when the view or any descendant has focus, which is the real question here. I don't want to restructure this into tracking the focused child or saving a position. The existing posted requestFocus on getChildAt(0), the posted scrollToPosition(0) on the other row, and the ?. that skips an empty row are all still right. Only the predicate is wrong. If neither row holds focus, for example when a button does, neither branch matches, and that behaviour is unchanged.

For tests, the phone home test should switch the consent fake to required before opening HomeActivity. It should then assert the status ends up obtained, which proves the form was shown and completed. Because the fake's status is shared static state, an @After has to reset it to not-required so other tests aren't affected.

For TV, the test needs lifecycle control, so I'm building HomeTVActivity with an ActivityController instead of the open helper. Without that helper I have to wait explicitly until the top row's adapter has items before checking titles. After the existing click-through to the player, the test focuses the second child of the top row, runs pause and resume to simulate coming back, and waits until the first child is focused. The focus request is posted, so an immediate assert would be flaky and waiting is needed.

Focusing child 1 rather than child 0 matters. Otherwise the assertion would pass without any refocus happening. Whether resume actually reloads the state that drives this focus logic is probably how the activity works, and the test confirms it end to end.